A failed meeting deletion cannot be reported to the caller's delete listener from code outside the notifier's own package, because the notifier and its constructor are package-private. Meeting-manager code elsewhere needs to construct it so that deletion errors still reach the listener.

Today DeleteMeetingErrorNotifier is a final, package-private Runnable with a package-private constructor taking the MeetingSession, the OnDeleteMeetingListener, an error code and the meeting number. Per its doc comment, run reports the code with a fixed failure text plus the meeting number, and calls the listener unchecked. Code that probably lives in another package cannot create it, which is the gap. I could add a package-local factory or move the callers into this package, but widening the class and its constructor to public is the smallest step. It also matches what I'm doing for the sibling notifiers: remove-member, self-video-frame, list-meetings, release-mic and mic-state.

I'll keep the class final and leave its fields at package access, so only construction opens up. The non-null listener rule still holds, so every new caller must check for null before posting. A test should make a deletion fail and check that the listener gets exactly that error code and meeting number.